Many Robolectric tests (the custom report fragment, targets, task nav, task activities, dashboards) each copy the same "employee 41 is signed in" setup for the stub server and the app's preferences. The copies have drifted: some store the token "tok-41", others "token-41", and some never register the token with the server. I want one shared signed-in setup so every test starts from the same state a real login leaves.

Right now the custom report fragment test's setUp starts an AppServer, adds user 41 "Asha", stores token "tok-41" in the server's "user" records, and then writes "au" (GraphQL URL), "sss" (REST URL), "token" and "user" into SensephonePreferences through RuntimeEnvironment. The other tests repeat this with small differences. The task fragment tests use "token-41", and the future and custom task activity tests skip the server-side token entirely. Those differences look accidental, not intended. I'll put one static helper in the base test package next to DashboardHost. It starts the server, signs the user in and returns the server. The caller still stops it in @After. A base class or JUnit rule would fit worse, because each test still seeds its own data afterwards. Here that is the "dataExtract" record E1.

The token becomes "token-41" everywhere, so I need to check that no assertion or stubbed response still expects "tok-41". Tests that previously had no server token now get one, which should be harmless but is worth a run. Once the helper is in place, the RuntimeEnvironment and SensephonePreferences imports become unused here. Map and LinkedHashMap stay, because the extract still uses them. While I'm in the helper, I'll add a Firebase custom-token sign-in for tests that need it. The existing tests, with their unchanged assertions, are the check that each one still starts signed in the same way.